Several classes each keep their own private helper that null-checks a server socket, closes it, and prints the stack trace of any IOException. The DLP server service and the Duerlink AP manager both do this. The copies can drift apart and add clutter. Closing these sockets should go through one shared quiet-close routine, with the same behaviour at every call site.

In the DLP server service, the private closeServerSocket(ServerSocket) is called in three places. One is onDestroy, after the listeners are removed. Another is when opening the server socket fails, after onServerError and stopSelf. The third is when accept fails in the loop, before the break. Each call skips a null socket and catches and prints an IOException. The AP manager has its own no-argument version that reads mServerSocket into a local variable first. I want one static helper in CommonUtil, closeQuietly. It should take something closeable, probably typed as Closeable, since ServerSocket implements it. A null argument must be a no-op, and it must never throw. A catch-specific helper per class is exactly the duplication I'm removing, so I'll delete both private methods and call CommonUtil.closeQuietly at every site. That needs a new CommonUtil import.

The behaviour at the call sites has to stay the same. Passing null must not throw, because onDestroy can run before mServerSocket is set. An IOException from close must not escape, because super.onDestroy() and the break from the loop must still run. Whether the helper logs or prints the exception is minor, but I'll keep some trace of it. The IOException import here may still be used by the accept and bind handling, so I'll check it before touching it. A unit test should pin down three things: null is accepted, a closeable that throws on close is swallowed, and a normal close really closes it.